Background, eyes, makeup and muscles masks do not come with their own brush and eraser shaders, so the mask effect manager cannot get a complete shader set for them. Every mask type should be paintable and erasable with the same tools the body mask uses, while keeping its own main shader.

Right now MaskEffectManagerImpl picks `sources` by `MaskType` and passes each type's own object directly. For BACKGROUND, EYES, MAKEUP and MUSCLES, those objects probably describe only the main program. The body mask was also a single vertex/fragment pair in `BodyMaskSources`. I am reworking `bodyMaskShadersSources` into a set with main, brush and eraser programs. The brush and eraser share one instrument vertex shader. With that in place the manager can expect the full set for every type. Rather than copying the brush and eraser definitions into each mask file, I copy the body set and replace only `mainSources` with the type's own main sources. HAIR and BODY keep their own sets. Hair probably already defines its own instruments, but I still need to confirm that.

The body, background, eyes, makeup and muscles source objects are built lazily with `LazyThreadSafetyMode.NONE`. Creating any of these four types also builds the body set. So the rule that first access must not race across threads, which already covered the body set, now also covers first access to these four types, since each one reaches the body set. Each mask source file has to expose its main sources in the shape that `mainSources` expects, and that probably means touching those files. The renames to `*Sources` naming in the reshape and beautify sources belong to the same cleanup.

A test should check that, for each of these four types, the main sources are the type's own, and the brush and eraser sources match the body mask's.